On the requisition details page, the approver's comment and the further comments are written into the page exactly as stored. Any angle brackets or ampersands are treated as markup, which breaks the layout. Only the line breaks the app puts between further comments should still render. Also, the approve/reject "Type" value should only ever be "1" (approve) or "-1" (reject), never an arbitrary string.

Right now the post handler reads "Type" straight from the request into approve, so any value the client sends goes on to the rest of the handler. I want only two outcomes: "1" when the request says "1", and "-1" for anything else, including a missing value. That means an unexpected value counts as a rejection instead of something undefined. I'd rather normalise it once where it is read than check it at every place approve is used.

On the display side, Comment and CommentFurther are appended raw with appendString. Comment is plain user text, so I run it through AppHelper.escapeHtml. CommentFurther is harder. It probably holds several entries joined with literal <br/> tags, and escaping everything would show those as text. So I escape the whole value and then turn the escaped "&lt;br/&gt;" back into "<br/>". A user who types that exact sequence would also get a real line break, but that is only a break tag. I still need to check how escapeHtml handles a null column. If it returns null, the chained replace would throw for a requisition with no further comments. A test should check three things: a comment containing angle brackets shows as literal text, further comments keep their line breaks, and a Type of "2" or an empty Type is handled as a rejection.